ProgressBinding2 still depends on an unclear helper from the j.b.k package to set its progress message text. It also lacks the standard data-binding variable dispatch, so setting the progress variable by id does nothing. The binding should use readable helpers and answer generic variable-setting calls like the other bindings do.

Today ProgressBinding2 formats the converter_progress string from the current progress. When the dirty flags match mask 0x3, it writes the text through v.a from j.b.k. That call is the only use of that import, and its name says nothing about what it does. The sibling bindings (FavoriteCountBinding, ConvertBinding, ProgressBindingImpl) are moving to a shared BindingHelpers.setText. I'll do the same here so every text write goes through one place, and drop the import. The class also has no setVariable or onFieldChange. Generic callers that set variable 15 by id therefore get nothing, even though setProgress already fires notifyPropertyChanged(15).

I'll add setVariable. It maps id 15 to setProgress with an Integer cast and returns false for any other id. onFieldChange returns false because this binding observes no fields. The cast will throw if a caller passes a non-Integer for id 15. A null would probably fail when unboxed if setProgress takes a primitive int; that still needs a look. BindingHelpers.setText must behave like the old helper, probably skipping the write when the text is unchanged. A test should check that setVariable(15, n) updates the message text and that an unknown id returns false.